Several key-management methods on the insider interface reject bad input by returning the bare number 7101. These are the key-exists check, key deletion, cipher and plain key injection, and TR-31 loading by package name. The same literal is scattered across other SDK classes too. Nobody reading these methods can tell what 7101 means, and callers have no named value to compare against. The invalid-parameter return should come from the SDK's shared error-code definitions, the same way the service-not-connected case already does. The number callers receive must not change.

Today checkKeyExist, deleteKey, injectCipherKey and injectPlainKey return 7101 when id is null. loadTr31KeyByPackageName returns 7101 when packageName or encryptedSeckey is null. Each check runs before JalteDexSdk.getServiceManager() is called, so a null argument never reaches the service. Elsewhere the SDK already uses JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED for the disconnected case. That leaves the invalid-parameter case as the odd one out: an unexplained literal that can drift from the documented code.

I'm routing these returns through JalteDexErrorCode.ERR_SDK_INVALID_PARAMETER. I first need to confirm that this constant holds 7101. A comment in the printer code contrasts 7102 with 7101 for the no-service versus null-argument cases, which suggests that mapping, but callers may compare against the raw number, so I have to check the value before relying on it.

I could add a local constant in this class, but that would just move the magic number around. The shared error-code holder is where callers will look. The same literal appears in the pinpad, device, printer and card-reader classes and in the SDK init listener path, so those get the same substitution. The MifareClassic checks return 7031 for negative indices. That is a different, service-side code, so it belongs to its own named constant, probably ERR_SVR_INVALID_PARAMETER, and must not be folded into 7101.

A test should call each of these five methods with the relevant null argument and assert two things. The result should equal the named constant and also the literal 7101. The call should also return without a connected service, which pins the check ahead of the service lookup.